When a route search in the add-flight-trip screen finds no flights, the code that tells the user and resets the screen is written out twice. One copy is for an empty result. The other is for a failed parse or display, and it only runs if the screen is still open. The two copies can drift apart. The wanted outcome is one shared way of handling "no flights found", with the same behaviour as today in both cases.

In SearchForRouteAsync, the else branch for an empty flight list and the catch block each carry the same six steps. They show the alert built from the noflightsfounddesc and zeroflightsfound strings, hide the route progress bar, stop the route list animation, hide the recycler view, set routeListRoot to GONE and call showRoute. The catch copy is wrapped in a check that host.view is not null, so nothing is touched after the user has left the screen. Any future tweak to this reset, such as a new step or a different order, would have to be made twice. That is the real risk.

I'll move the six steps into one private method on the class that acts on host. The else branch calls it directly, and the catch calls it only behind the existing host.view check. I'm keeping that check at the call site, not inside the helper, so the empty-result path keeps its current unconditional behaviour. The order of the calls stays exactly the same. A test should pin down that both an empty list and an exception end with the alert shown and the route rows visible again. It should also check that an exception after the view is gone touches nothing.